The WeChat pay provider is hard to read and maintain because its logging and reactive calls use short, unclear names such as `f.a.a.d`, `rx.h.a.d()`, `rx.d.b.a.b()`, `.u`, `.I` and `.H`. From the code alone you cannot tell which log level or which thread a call uses. The same pattern runs through moments publishing, the cast screen and the live-room countdown. I want these calls written against the readable Timber and RxJava APIs, with the same payment flow and threading, so the failure handling and scheduling can be reviewed and changed with confidence.

Today the provider has several failure paths, and each one logs and then calls `payResultNotifier.notifyPayFailed(productId, 4)`. The logging goes through `f.a.a.d` or `f.a.a.f(e, …)`, whose intent is unclear from the names. The network work uses helpers such as `rx.h.a.d()` and `rx.d.b.a.b()` for scheduling and single-letter operators `.u`, `.I` and `.H` on the observables. This affects `handlePayResponse`, the `fetchWxDepositConfig` callback, the generic error handler, the regular pay request and `requestSignInPay`. None of it is wrong as behaviour, but it cannot be read. A reviewer cannot tell whether a log is an error or a debug line, or which thread a callback lands on.

Judging from the call sites in this and the neighbouring classes, the mapping is consistent. `rx.h.a.d()` is the IO scheduler and `rx.d.b.a.b()` is the Android main-thread scheduler; the cast screen already pairs `.u(AndroidSchedulers.mainThread())` with `.I(Schedulers.d())`. `.u` is `observeOn`, `.I` is `subscribeOn`, `.H` is `subscribe` with an `Action1`, and `.E` is `subscribe` with a `Subscriber`. On the logging side, the `f.a.a` helpers line up with Timber's levels. Here `d` is used for every failure message, `f` takes a throwable, and elsewhere `a` reads as debug and `g` as info. So I will write `timber.log.Timber.e` for the pay failures and the exception path, and `Schedulers.io()` / `AndroidSchedulers.mainThread()` plus the named operators for the Rx chains.

The code suggests a few alternatives, and I am taking none of them. I could add a small local wrapper or static imports to keep lines short. That would just add a different indirection in place of the unclear one. Using fully qualified `timber.log.Timber` and `rx.schedulers.Schedulers` inline keeps each call self-explanatory and avoids touching the import block, which I am not otherwise changing. I also considered unifying the operator order. The regular pay request calls `observeOn` before `subscribeOn`, while `requestSignInPay` does the reverse. In RxJava 1 the position of a single `subscribeOn` does not change where the source runs, and `observeOn` governs the callback either way. Still, I will keep each chain's existing order so that only names change. A reordering belongs in its own change.

Edge cases to watch: every null check must still end with `notifyPayFailed(productId, 4)` and a `return`. That covers a null `resp`, a null `wxDepositResponse`, a null return object or empty `FunbankResult`, and a null `daySignInResult` or missing `weChatResp`. The failed-flow path in `handlePayResponse` still builds and sends its report with "pay-flow"/"requestWeChatPay" and "flow-result"/"failed" before logging. The exception handler must keep `putException(e)` and pass `e` as the throwable argument to the logger, not fold it into the format string. The format strings and the "MeMe-Pay" tag stay exactly as they are.

Other classes need the same treatment so the project builds against one vocabulary: moments publishing, which uses these schedulers and `Observable.c`, `.m`, `.k` and the `c_2` subscriber type, the cast activity and the live-room countdown manager. The imports of `f.a.a` and `rx.c_2` there become `timber.log.Timber` and `rx.Subscriber`. I still need to check that Timber and the RxAndroid scheduler classes are real dependencies on the classpath, and that no remaining file references the old names.

A test should pin down that each failure branch results in exactly one `notifyPayFailed` call with code 4 for the given product id, delivered on the main thread while the request runs on IO. A successful `WeChatResp` should still reach `handlePayResponse` through the subscribe callback. Planting a Timber tree in the test lets me assert that failures log at error level with the "MeMe-Pay" tag.